Tapping a plan card on the paywall should select that plan and hand the chosen RevenueCat package, plus its price key, to the purchase dialog. Today the tap goes through a shared, integer-coded click dispatcher that has to reach into the plan adapter's internals. Plan cards should handle their own selection and report a typed package, so that Continue buys the correct plan.

Right now PlanAdapter wires each card to AdapterClickListener with code 9. That branch casts the target to PlanAdapter and the data to its ImageViewHolder. It compares selectedIndex with the holder's adapterPosition and does nothing on a repeat tap. Otherwise it moves the selection and calls notifyItemChanged on both the old and new positions. It then picks plans[selectedIndex + 1] when priceList has two keys, or plans[selectedIndex] otherwise. Finally it calls onPlanSelected with that item and priceList.keys.elementAt(position). This couples a generic dispatcher to one adapter. It also reads selectedIndex, priceList, plans and onPlanSelected, which PlanAdapter declares private. The paywall now works with RevenueCat Package objects, so the plan list and callback need those types.

I'm moving this logic into PlanAdapter as a private click handler and leaving its behaviour unchanged. plans becomes ArrayList<Package>, and onPlanSelected becomes a (Package, String) -> Unit. In this file I only drop case 9 and the PlanAdapter import. The purchase dialog that builds the adapter also has to pass a matching lambda, which I still need to check. A test should cover three things: a repeat tap on the selected card does nothing, a new tap notifies both positions, and the callback gets the offset package when there are two price keys.